In the home list, rows recycle badly when an event has no image. The row keeps the previous item's picture, or one that is still loading arrives late and lands on the wrong row. Events without an image should show the default placeholder icon instead. Also, isNumber says a string is numeric when it merely contains a digit somewhere, so "ab1" counts as a number. It should accept only strings made entirely of digits. The same two problems exist in the other list fragments and should be fixed consistently there.

In HomeFragment's row binding, both list_type branches load the icon only when item.icon is non-empty. Loading is skipped if the ImageView's tag already holds the same URL. When icon is empty, nothing happens at all. Since ListView recycles convertViews, the ImageView still shows whatever the last item put there, and its tag still holds that URL. A display task started for the previous item may also still be pending in the image loader, and it will finish onto this row. So the empty-icon branch has to do three things: cancel the pending display task through FrameActivity.getImageLoader().cancelDisplayTask, set R.drawable.default_icon, and clear the tag to null. Clearing the tag matters because a stale URL would make a later row with that same URL skip loading while the placeholder is showing.

Setting only the placeholder is not enough without the cancel, because a late callback would overwrite it. Cancelling without the placeholder leaves the old bitmap in place. The sibling fragments (Search, TopicSingler, Singler, SpecialOffer and another file's update()) get the same else branch so all lists behave alike. The ones that never set the tag don't need the null.

isNumber uses Matcher.find() with "[0-9]+", which succeeds on any digit run. Switching to matches() requires the whole string to be digits. The empty string stays false because of the "+", and null still throws. I also fix the stale comment that describes find(). Callers relying on the looser behaviour probably need a look.

A test should pin isNumber: "123" true, "ab1" false, "" false. It should also bind a recycled row from an item with an icon to one with an empty icon, and check that the view shows the placeholder with a null tag.